The short-rent product list reads the guest's last searched city from saved preferences. That read now gives back a cached form of the city, not a ready City, so the list presenter no longer fits it. The list should still start in the saved city. When no city has been saved, it should still fall back to the located city and then to Beijing, without crashing.

In ShortRentProductListPresenter, getLastSelectedCity and getSearchCityFromSP both take CustomerUtils.getLastCityFromSP's result and use it directly as a City. getLastSelectedCity assigns it to mSearchCity. When that is null, it falls back to the located city and then to Beijing, and saves whatever it picks. The lookup now returns a CachedCity, so the presenter has to turn it into a City itself. I'll do that with parseCity(), which the search screen also uses on the same value.

The key edge case is a first start with nothing saved. The lookup then probably returns null, so calling parseCity() on it straight away would throw before the fallback runs. I'll guard both methods: a null CachedCity gives a null City, so the existing null check still drives the located-city and Beijing fallback, and getSearchCityFromSP still reports "nothing saved" as null. I'll leave the fallback code itself as it is and add the CachedCity import. Tests should pin down two cases: with nothing saved, getSearchCityFromSP returns null and getLastSelectedCity goes through the fallback; with a saved city, both return the parsed City.